Several public and protected methods on the abstract Sprite class have parameter names that say nothing about what the arguments mean: v1, v2, v3, done, stan, norm, idx and v. Someone writing a subclass or building commands has to read each method body to work out which byte is the stance, which is the facing, and what the trailing int on a command stands for. The comments repeat the same opaque names. Give these parameters names that describe their roles, so the signatures read correctly on their own. Behaviour must stay exactly the same.

The Sprite class has a group of methods whose parameter names hide their meaning. setStanceAndFacing(byte v1, byte v2) and applyStanceFacing take a stance and a facing, in that order. That is only clear from the body, which assigns facing from v2 and stance from v1 after calling onStateChanged(v1, v2). updateState(byte v1, byte v2, byte v3) takes three stances. The first is compared against the current stance while the previous Y is negative, meaning the sprite is rising. The second is set once Y is no longer negative, and also while moving and not blocked. The third is set on vertical contact, after setMode(1), if the sprite is not blocked. I'll call them riseStance, fallStance and landStance. The existing comments say the stance "switches to v2" and that "stance v3 is applied". They read better with the new names, so I'll reword them at the same time.

The Command factories all take a first short that goes straight into new Command(...). Naming it "done" is misleading, because it is the command's type, not a completion flag. The byte stored in args[0] is called "stan" in some factories and "idx" in createActionRange. In every case it is the first argument slot, so I'll call it "stance" everywhere for consistency. For createActionRange I'm inferring this from the sibling factories, so it is worth checking against whatever code reads args[0] for that command type. In createAction, "norm" goes into args[1]. I read it as a limit and will name it "limit", though I should confirm that against the consumer of that command. The boolean in createFlagAction becomes "show". That is my reading of what a flag command toggles here, and probably matches the call sites, but I'll look before settling on it.

The alternative would be to leave the names and add Javadoc. But the comments already exist and still force the reader to map v1 and v2 back to their roles. Renaming fixes the problem right where people read it, in signatures and in IDE hints. Changing parameter types or argument order is out of scope. Reordering would silently break callers, since the bytes have the same type.

Parameter names are not part of Java's binary or source contract for callers. Overrides in subclasses, for example of applyStanceFacing, keep compiling whatever names they use. No other file needs to change. One edge case is shadowing. Inside setStanceAndFacing, the new parameter names newStance and newFacing must not collide with the fields stance and facing. I deliberately avoid plain "stance" there so that the bare field reads in applyStanceFacing keep referring to the fields.

In the factories, a parameter named "stance" is fine. Those methods only write into c.args and never touch the Sprite field. I still need to check that none of them reads the field after the rename, and they don't.

No behaviour changes, so the current tests should keep passing. If I add one, it should check two things. First, setStanceAndFacing with an unchanged stance and facing does not call onStateChanged again. Second, applyStanceFacing passes the new stance first and the new facing second, while the fields still hold the old values during the callback. For the factories, a test would check that each one puts the type into the Command and fills args in the order documented by the new names.